The report screen crashes when the alert detail comes back from the server without a company attached. In that case the screen should still open and show the rest of the detail: the warning times and the other fields below them. The company name, status, industry, contact person, phone and address should simply stay empty. This matters because some alerts legitimately have no linked company, and users currently cannot view or post reports on them at all.

When the detail arrives, the handler stores it in alertDetail and then immediately dereferences data.getCompany() to fill tvName, tvStatus (mapping status 0, 1 and 2 to 正常, 限产 and 停产), tvIndustry, tvPeople, tvPhone and tvAddress. Near the end of the same method it calls presenter.loadCompanyImages with reportId, the reportType string and data.getCompany().getId(). If the backend omits the company, the first access throws a NullPointerException. The warning dates and everything after them never get set, and the activity dies.

I'll wrap the company block in a single null check instead of guarding each call, because every line in it reads from the same object. The status mapping stays exactly as it is. The loadCompanyImages call also needs the company id, and the nearby comment says device statuses depend on it, so it gets the same guard. With no company there is nothing to ask for, so skipping the call seems better than passing a placeholder id. I'm not handling an individual company field being null here. TextView.setText probably copes with a null string, but getStatus might unbox, and that still needs a look.

Other places that read alertDetail.getCompany() later, such as submit or click handlers, probably have the same exposure and still need a look. A test should feed a detail whose company is null and check three things: no crash, tv_start_time is filled, and loadCompanyImages is not called. A detail with a company should still fill every field and trigger the image load.